A suspended task session whose resume time falls between two timer ticks never gets its resume alert. This happens when a tick drifts or is delayed past the exact second, for example while an earlier alert is showing. The session is quietly marked timed out, so the user is never told it is time to resume. The alert should still appear once whenever the resume time passes between two consecutive checks.

Right now matchTaskTime parses the current time to the second and compares it with each session's resume time. Only an exact match, compareTo returning 0, sets isDialogueShowing and posts the alert through the handler. A resume time already in the past is marked timed out silently. The check runs on a one-second timer, so if one run lands a second or more late, the exact second is skipped and the alert is lost for good. I don't want to treat every past time as due. A session whose time passed long ago, before the app was open, should still time out silently and not fire a stale alert. So before reassigning currDate I keep its old value as lastDate. Then I treat a resume time as due if it equals now, or if it is after lastDate and at or before now. On the first run lastDate is null, so only the exact match counts there.

For the test I hold off the timer's own ticks by setting isDialogueShowing, which presumably makes them wait. I set a resume time one second ahead and call matchTaskTime twice, about 2.1 seconds apart. After idling the main looper, a SuspendDialogActivity start must be found. The test resets the flag afterwards.